In the word-table class UnMot, several parameter and local names say nothing or mislead. The setters setChose, setDefinition and setDefinitionCompile all take a parameter called "oo". The two-argument constructor names its second argument "suivant" ("next"), but that argument is stored as the previous link. imprime declares a local it never uses, and imprimeHTML calls its HTML header "laProc". I want names that say what each value is, so the code reads correctly, with no change in behaviour. This matches the renaming underway elsewhere in the project.

Today the constructor UnMot(String aKey, UnMot suivant) sets _suivant to null and _precedent to the argument. Its own comment says the second argument becomes the previous node. So the parameter name contradicts both the code and the comment, and it invites a caller to pass the wrong neighbour. I am renaming it to precedent. I am keeping the assignment as it is, because the comment and the body agree. Whoever builds the hash chains probably depends on that meaning, and I would still check those callers before touching anything.

The three setters use "oo" as their parameter. I am giving each one the name of the field it sets: chose, definition and definitionCompile. They could shadow the fields, but the fields carry an underscore prefix, so the assignments still hit the right targets. In imprime, laProc is assigned an empty string and then never read, so I am dropping it. In imprimeHTML the same name holds the HTML opening tags, so I am calling it enTete. The res string still starts with it, followed by message 500, a space and the name.

All of these are local renames. The public signatures keep the same types, and Java callers do not see parameter names, so no other code needs to change for this class. The other files in this cleanup (Proprietes, Chaine, Variable, the PDF writer, jMessages and the class that declares hasMot) get their own renames. No new test is needed beyond confirming that everything compiles and that imprime and imprimeHTML produce the same output as before for a defined word.